The live package registers no native views today, so the JS screens for going live and for watching a stream (the TXVideoPusher and TXVideoPlayer components) have no native side on Android. Broadcasting and watching fail. These views should render, take commands and send events.

At the moment LivePackages.createViewManagers returns Collections.emptyList(). React Native therefore has no manager to resolve when JS asks for "TXVideoPusher" or "TXVideoPlayer". The managers for these views, TXVideoPusherManager and TXVideoPlayerManager in the live.component package, are being written alongside this change. The player manager's REACT_CLASS is "TXVideoPlayer", so all this package has to do is hand out one instance of each manager. I'll use Arrays.<ViewManager>asList and import both classes. The explicit type witness is not strictly needed: because the method returns List<ViewManager>, Java 8 target typing would infer ViewManager as the element type without it. The package's other method is probably still empty, and I leave it alone.

The test harness has to learn about the AV SDK as well. JsHost gets "av:" steps so a test can play the server and other room members, plus resettable singletons for AVContextManager and AVRoomMulti. A test should mount TXVideoPusher and run initSystem and enterRoom. It should then check the startContext, startCameraPreview and onEnterRoomComplete events, the member tiles that appear after endpoint events, and onQuitRoom reporting the room name. Separately, enterRoom called before initSystem should report fail.